The settings screens have three problems. The login result bundle stores the login action as the enum's ordinal. That value changes whenever the enum is reordered, so the reader can misread it. Each action should be sent as a stable code that the reader also knows.

The keyboard appearance screen keeps a private alias for its multi-config height-logic flag instead of using the appearance module's shared reference type.

The onboarding subtitle's HTML should be parsed through the platform HTML path with explicit flags. This keeps its spacing and styling the same as other HTML text in the app.

When a login succeeds, the `is q` branch builds `loginBundle` with the environment, uid, action, additional action and phone number. The action goes in as `result.loginAction.ordinal`, and the comment says `PassportUtils.parseLoginResult` turns it back into an action. An ordinal ties the wire value to declaration order, so adding or reordering an enum constant quietly shifts every code. I want a mapping from action to code that lives with the action definitions, in the `animspec` package next to `AnimSpecs`, exposed as `LoginActions.codeOf`. I read the action from `result.c`, which is probably the same field the `loginAction` name pointed at. I still need to check that.

The old comment describes the reader, so I drop it. The reader side matters: `parseLoginResult` has to decode with the same table, or every login lands on the wrong action. I still need to look at that function and any other place that writes `passport-login-action`. A test should round-trip every action through `codeOf` and the parser, and should also check that the codes don't change if the enum is reordered.

For the appearance screen, `useNewHeightLogic` is a bound reference `viewModel::useNewMultiConfigHeightLogic`, typed through a file-private alias to `KProperty0<Boolean>`. The downstream content probably expects the `appearance` module's own `HeightLogicReference` type, not a bare `KProperty0`. So I delete the alias, import the real class and build it directly. Its constructor takes two zero ints, the owner class `AppearanceViewModel::class.java`, the receiver `viewModel`, the property name and the getter signature `getUseNewMultiConfigHeightLogic()Z`. The name and signature have to match the view model exactly, or the property won't resolve. One cost is that a new instance is built on every recomposition of that branch. That seems acceptable, but whatever consumes it should not rely on identity equality. The surrounding `collectState` calls stay as they are.

For the subtitle, `HtmlParser.parse` currently calls `AnnotatedString.fromHtml`, which uses Compose's own handling of paragraphs and spans. I switch it to `HtmlCompat.fromHtml(source, flags)`, which returns a `Spanned`. The subtitle uses flags 63, probably the combination of all the separator flags, so block elements get single line breaks instead of blank lines. The Text composable still needs an `AnnotatedString`. So the `Spanned` goes through `com.bumptech.glide.d_2.S`, which I take to do that conversion. The name is unclear, and I need to confirm it keeps bold, italic and link spans. I change the doc comment to say the flags are HtmlCompat's FROM_HTML flags.

One thing to watch is that `parse` now requires a flags argument. Any other callers of `HtmlParser` in the file will fail to compile until they pass one, and I need to choose their flags deliberately rather than copy 63. A check on the subtitle should confirm that the string for resource 2132017654 renders with the same spans and no extra blank lines.

Other files change alongside this one. `LoginActions` has to exist with `codeOf`, `HeightLogicReference` has to accept that constructor shape, and the login result reader has to be updated to match. I build once after all of them are in so the three pieces land together.